In the mobile contacts search, a Korean name should be findable by typing the initial consonants of any consecutive part of it. Today a query can miss when its initials begin partway through a run that started matching and then broke off: typing ㄱㄴ does not find 가가나. Users searching Korean contacts by initials miss people who should appear.

The fake contacts provider in the test has four rows: Bob, 张三, Alice and Carl. None is Korean, so initial-consonant matching for Hangul is never exercised. The comment I'm adding states the failing case: 가가나 has initials ㄱㄱㄴ, and ㄱㄴ sits inside it starting at the second syllable. My guess is that the matcher walks the name once and, on a mismatch, resets its position in the query without trying the current syllable again as a new start. Then the first ㄱ matches, the second ㄱ fails against ㄴ, and the real match beginning at that second ㄱ is skipped. The fix should retry from each start position, or re-check the breaking character, rather than only special-case this name.

The test adds a fifth row, 가가나 with its own number, and searches ㄱㄴ. It expects exactly one result, and that result's name view should read 가가나. The earlier "Bo" search must still return only Bob, so the Korean row must not match Latin input. Clearing the search must now show five contacts instead of four. Later steps that pick a contact by position probably need a look in case the new row shifts the list order.